When a Java method bound as an external XQuery function returns a value and the function declares an atomic result type, the result is converted to that type by re-parsing its string form as if it were schema-validated text. That is not how XQuery casts behave. Conversions that "cast as" permits, or rejects with a specific error, come out differently or fail with a generic error. The result conversion should follow the same rules and raise the same errors as "cast as" to the declared type, so that Java-backed functions behave like ordinary typed functions.

Today, once the Java return value becomes a single token (xs:integer, xs:double, xs:float, xs:decimal or xs:boolean by its Java type, otherwise xs:string), the code checks whether the declared result type is atomic and not xs:anyAtomicType. If it is, the code serializes the token and passes the string to XMLValidatorUtil.mapString with the type's profile. Any XQueryException is wrapped through exception(e). This is lexical validation, not casting. It loses the source type's cast semantics. For example, a boolean or double going to xs:integer is judged on its serialized text, not by the cast table, and failures surface as a validator error rather than the cast's own error code.

I want to use the engine's cast machinery instead. GenericCast.getCastFor takes the static context (passed twice), the token factory and the target type, and I can apply the resulting cast to the token. That needs the engine's static Context, not the XQJ one. OXQCDataFactory already digs it out inside createSequence, so I'm pulling that lookup into a public getContext(XQStaticContext) and calling it with ctx.getStaticContext(). getContext returns null when the static context isn't one of this engine's. I still need to check whether getCastFor tolerates a null context, or whether that case needs handling. I'm dropping the try/catch so the cast's error propagates as is, which is what the class doc will now promise. The XMLValidatorUtil and AtomicToken imports go away. The check that skips non-atomic results, xs:anyAtomicType, null and void, and XQSequence results stays as it is.

Tests should pin down a few things: a Java int returned as xs:string, a Java double cast to xs:integer following cast rules, a string that isn't a valid number cast to xs:integer raising the cast's error code, and an undeclared or anyAtomicType result still passing through unchanged.